The search keyword held by the global search view model is read under several inconsistent names across the search tabs: `rawKeyword` in some places, `keyword2` in others. The event search tab should read the keyword the same way as every other tab, through a single `keyword` property. Alias lookups, ad-page requests, the query shown to the user and analytics all need to use one agreed keyword.

In the event search view model, `globalViewModel.rawKeyword` currently feeds four places. It is passed to `repository.fetchAlias` and to `getAdPages` inside the `Single.zip`. It is posted to `queryLiveData` once the alias result comes back. It also goes into `event.amplitudeService.getEvent` in `eventClickListener`. The other search view models are moving the same way: hospital from `rawKeyword`, and all-search, evaluation, review and the properties builder from `keyword2`, all onto `keyword`. The base class also moves from `includeSubTypes` to `isIncludeSubTypes`. Leaving this file on `rawKeyword` would break the build once that accessor is gone, or keep a second keyword definition in use.

Before the rename I need to confirm in `GlobalSearchViewModel` what `rawKeyword` returned compared with `keyword`. If one was trimmed or normalised and the other was not, alias lookup and ad targeting could quietly change, and blank or whitespace input is the case to check. The fix is a one-for-one rename of the four uses rather than a local alias, so every tab shares one source. A test should check that `fetchAlias`, `getAdPages` and the `getEvent` tracking call all receive the same `keyword` value. It should also check that `queryLiveData` emits that value.